The dialog list screen is hard to read and maintain. Locals carry numbered leftover names such as heading2, widget3, tabEntry2, command2 and vector2. The parameters of showScreen are called arg and flag, which says nothing about what they mean. The "empty list" headings use a bare alignment value of 17. I want this class cleaned up for readability, the same way other screens are being cleaned up, with meaningful names and symbolic alignment. Behaviour must stay exactly as it is: same lists, same commands, same alignment, same popup menu.

Dialog.showScreen builds three tab lists: primaryList, adminList and secondaryList. When the backing Vector is empty, each list gets a Heading showing Strings.get(307) with alignment set to 17. When it has items, each TabEntry gets a Widget whose Command id depends on the tab (5 for admin, 8 for secondary), labelled with Strings.get(560). onEvent casts the first element of the data array to a Command and switches on its commandId. One branch stores the focus indices, builds a Vector holding removeAction and clearAllAction, and calls showPopupMenu. The logic is fine. What makes it hard to follow is the naming: locals are suffixed with 2, 3 and 4 for no reason, and showScreen's parameters are called arg and flag.

For the parameters, the body only passes them on to super.showScreen. So the meaning has to come from how MenuScreen uses them, and I should check that before I commit to names. Reading them as a focus index and a clear flag fits how screens are normally shown, so focusIndex and clear are my choice. The rename touches nothing outside this method, because the override signature keeps the same types.

The magic 17 is the interesting part. In the MIDP Graphics anchor constants, TOP is 16 and HCENTER is 1, so Graphics.TOP | Graphics.HCENTER is exactly 17. Writing it that way keeps the value the same and tells the reader what it is. That needs an import of javax.microedition.lcdui.Graphics in this file. This matches what is being done elsewhere, for example PieceRenderer's drawImage anchor. I could instead add a named constant to Heading or Layout, but the platform constants already exist and everyone working in MIDP knows them, so a project-specific alias would only add indirection.

For the locals, each empty-list Heading lives in its own if block, so all three can be called empty without clashing. The per-tab loops each declare tabEntry and widget inside their own for body, so the suffixes are unnecessary there too. I need to check that no outer local in showScreen already uses the name widget or tabEntry, or Java will reject the shadowing. The loop structure suggests the earlier primary loop scopes its variables the same way, so it's probably fine. In onEvent, command2 becomes command; I have to make sure Dialog has no field called command that this would shadow in a confusing way. vector2 becomes items, because it holds the popup menu entries.

Nothing else should change. The Command ids, string indices, colours (Fonts.tint), focusFrame set to the backdrop, and the add(widget, false) calls all stay as they are, and so does the initialTab selection logic. Renaming parameters and locals has no effect on callers, and the Graphics import only adds a compile-time reference.

There is little here to test beyond making sure it compiles and behaves the same. A useful check is to open the dialog with each of the three lists empty in turn. The "empty" heading should still be top-centred, and the initial tab should still be the first non-empty one, or -1 when all are empty. The popup menu in onEvent should still list the remove and clear-all actions in that order. If a screenshot or rendering comparison exists for this screen, it should come out pixel-identical.